The main clicker screen's activity is hard to read and maintain. Bluetooth states and SDK levels are written as bare numbers. Variables carry names copied from unrelated code, such as a "release reading" URL that actually fetches user information, or "IntroWebView" for the ID-card intent. Several comments describe behaviour the code does not have. Temporaries and casts add noise without doing anything. I want the class tidied so that names, constants and comments say what the code really does. Behaviour must not change: same URLs, same dialogs, same pixel sizes and the same gating conditions.

The activity works, but a reader keeps getting misled. The Bluetooth checks before the beacon scan compare `adapter.getState()` against 13 and 10. In one place a comment explains that these are STATE_TURNING_OFF and STATE_OFF, while the other two call sites carry no explanation at all. The admin-layout gate uses `sdkVersion>=10`. `dpToPx` and `fDpToPx` divide xdpi by a literal 160f. I will use the framework's named constants: the `BluetoothAdapter` state constants, `Build.VERSION_CODES.GINGERBREAD_MR1`, and `DisplayMetrics.DENSITY_DEFAULT`. Once the constants name themselves, the explanatory Bluetooth comment is no longer needed, so I drop it.

The names are the bigger problem. `ReleaseReadingURL` holds the my-information URL. `ClientConfigurationURL` is reused for both a logo image and the ID-card check. `MyInfURL` builds the rooms URL. `IntroWebView` is an intent to the ID-card screens. `strnosheat_message` is the seat-extend result. `payContext` is the adapter's context parameter. I am renaming each one after what it carries. These are all locals or parameters, so nothing outside the method can depend on them. The loop in `listViewHeightSet` becomes a plain `i` instead of `size`, which read like a bound.

Several comments are wrong, and I want to fix them rather than delete them:
- The `backHandler` comment talks about a second timer click, but the handler clearing `mFlag` ends the double-back-press exit window.
- The `onClick` javadoc calls it the single handler for every clickable view, which overstates it; it handles the views that register this activity as listener.
- The comment on `LibraryUserInfoTask.strLibraryCode` claims an ordering requirement. What actually matters is that the task keeps its own copy while the room rows read the activity's field.
- The percentage comment says "missing or non-numeric". I'd rather describe it in terms of what `isNumeric` rejects, with a decimal like "1.5" as the example. Whether a null value is handled gracefully depends on `isNumeric` and needs a look before I mention it.

The remaining pieces are pure noise:
- the `Boolean idCheck` temporary
- `Return_WifiMacAddress`
- the `seatTime2` and `totalSeatTime2` intermediates in `DrawCircleGraph`
- `.toString()` on the result of `getString`
- the `(float)` casts on already-float values

For the `(ListView)` casts on `listview` and `mediaList`, I need to confirm the fields are declared as ListView. That is probably the case, and the compiler will tell me if not.

The behaviour risk is small but real in the pixel maths. `DENSITY_DEFAULT` is an int, but xdpi is a float, so the division stays floating point and matches the old `/ 160f`. In `fDpToPx`, `dp` is already a float, so dropping the cast changes nothing. The Bluetooth conditions test the same two states, only spelled differently, and GINGERBREAD_MR1 is API 10, so the admin gate is unchanged. All the URL strings are built from the same pieces in the same order. The `DisplayMetrics` import is the only other edit this needs.

A test should pin down that `dpToPx` and `fDpToPx` return the same values as before for a fixed xdpi, including a non-160 density. It should also show that the beacon prompt appears exactly when the adapter is off or turning off, and that the my-information, ID-card and rooms requests hit identical URLs for given credentials.